The base RecyclerView adapter has three problems. When an item binding can't be inflated, the error is only printed and a crash follows later with no clear cause. Payload updates seem to bind the same item twice. Taps that land while an item is being removed or moved can pass an invalid position to the click listener. The adapter should fail clearly, bind once, and ignore such stale taps.

In onCreateViewHolder, the adapter finds the binding's static inflate method by reflection and calls it. Any exception is caught and only printed. mBinding then stays null and is handed to BaseViewHolder, so the real failure shows up later as an unrelated null error. I'll throw an IllegalStateException that wraps the original exception instead. It fails at the point of the problem and keeps the reflective cause. The payload overload of onBindViewHolder first calls super and then calls the subclass bind. The framework's super probably routes to the two-argument bind, which probably does the same subclass bind again, so the item is bound twice per payload update. Dropping the super call leaves exactly one bind. The two-argument path still needs a look to confirm.

In the click listener, getBindingAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or during a layout change. That value then goes to onItemClickListener, and a caller that indexes its list with it would crash. Returning early on NO_POSITION avoids this. Tests should check three things: a binding class that can't be inflated raises IllegalStateException with the cause attached, a payload bind calls the subclass bind once, and a click after the item is removed does not call the listener.